When a request fails before the server answers, every network class builds its own "errors" reply by hand, in the same shape as the server's error replies. The copies have drifted: the team-pool calls put the error's full string form in the message, while the login calls use its message. Failed requests should be reported in one shape with one kind of message everywhere.

Today, in GetAllTeamsInPool, both onError handlers build a JSONObject with an "errors" array holding one object whose "message" is error.toString(). They wrap it in a try/catch for JSONException and pass it to getAllTeamsInPoolResponce or getOwnTeamsInPoolResponce. LoginWithPassword and both handlers in LoginRegisterWithFacebook repeat the same block, but they use anError.getMessage(). Rather than fix each copy where it stands, I'll add one static errorReply(String message) to Others, which the project already uses for small helpers. It will build {"errors":[{"message": message}]} and keep the JSONException handling inside itself. Each onError then reduces to one call. I'll pass getMessage() everywhere, so the pool screens switch from toString() to getMessage() and match the login paths. The JSONArray import goes away here; JSONObject and JSONException stay imported.

One edge case changes with the message switch. getMessage() may be null for some failures, where toString() was not. JSONObject.put with a null value drops the key, so the error object could have no "message". The views that read this reply probably need a look. A test should check that errorReply("x") produces errors[0].message equal to "x", and what it produces for a null message.